Asking setup for a particular set of ad formats does not reliably create exactly those formats. Callers, including the game activity and the Unity bridge, should be able to pick any combination of formats, each independently, so unwanted ad singletons are not created.

Today GameActivity ORs the AD_* constants together and passes the result to setup. setup then tests each format with (adtypes & AD_X) == AD_X. The constants, however, are consecutive type ids: the test loops preloadAd from AD_BANNER up to AD_NATIVEBANNER. They are not disjoint bits. OR-ing them merges overlapping bits. A constant that is zero, or whose bits are covered by another, matches even when that format was not asked for. One obvious fix is to renumber the constants as powers of two. But those same values act as type ids in preloadAd, getAdid, setHidden and getAdType, so renumbering would break those calls. Instead I keep the ids and define the mask as one bit per format, 1 << AD_X, tested with != 0. I also document this on setup.

Every caller has to switch to the shifted form. That means GameActivity and the test's "every format" value, which becomes 63. The Unity side probably passes a raw int too and needs a look. A new test should call setup with only 1 << AD_INTERSTITIAL and check that InterstitialAds exists while BannerAds and CrosspromoAds stay null. Because destory now clears the banner, rect and native banner wrappers, the existing teardown test has to grab the banner view before destroying instead of calling getInstance afterwards.